The HTTP status checks in FastlaneRider compare response codes against bare numbers, 200 and 401, in the cached-event flush and in the live event send. Readers have to know the codes by heart, and the comments carry the meaning that the code should carry itself. The checks should read as named HTTP statuses from the HTTP library already in use, with exactly the same behavior for success, unauthorized and other error responses.

There are three places that compare against a literal. In the cached-event flush, a status of 200 deletes the cached entry and counts down. Any other status, or a null response, leads to the error path. There, any status other than 401 breaks out of the whole flush, while a 401 or a null response moves on to the next cached event. In the live send path, a 200 logs success and then triggers the backlog flush. The logic is right, but the literals force the reader to lean on the comments. The file already imports org.apache.http.HttpResponse, so the matching HttpStatus class from the same library gives SC_OK and SC_UNAUTHORIZED. I'll add that import and swap the literals for them instead of declaring private constants in the class. That keeps the names standard and avoids a second source of truth.

The only edge case is keeping the conditions exactly as they are. The equality stays equality and the inequality stays inequality, and the null guards stay untouched, including the unusual "resp !=null" spacing, which I'll leave alone. No behavior changes, so existing tests, if there are any, should pass as they do now. A test worth having would pin three things: a 200 deletes the cached entry, a 401 continues the flush, and some other error status stops it.